Tidy the engine's public surface: ZNode's getRectOnTexture and BLButton's isEnabled look like they exist only so tests can read internal state. They should go so the classes stay lean, and EngineTest's drag-off-button check has to keep verifying the same thing without them.

EngineTest's drag test reads play.getRectOnTexture() before dragging away from the button. It then asserts that the scene is still the main menu and that the button's texture rect is back to normal. That accessor on ZNode probably has no production caller, and isEnabled on BLButton looks the same, since the level tests use it to check locked buttons. I'm dropping both from the public API. The tests already have GameHost.field for reflective reads, and they use it for levelButtons, so the cleanest fix is to read the private rectOnTexture field through GameHost.<Rect>field(play, "rectOnTexture").

The test should still pin down that a press cancelled by dragging off the button leaves rectOnTexture equal to its untouched value and keeps the menu scene. Reflection means the field name is now a string, so a rename will only fail at runtime. The explicit <Rect> type argument keeps assertEquals comparing Rects. LevelsTest and MenusTest need the same switch to reading "enabled" as a Boolean.